The OAuth login tests have no coverage for a game that configures exactly one quick login method. In that case the first login page should not show an icon for it. It should start that method straight away. If that sign-in fails, for example because the user cancels Google sign-in, the login dialog should close and the failure should reach the game's login callback. Without a test for this, a regression could leave players stuck on an empty dialog, or never told that their login failed.

The existing OAuth tests open the dialog, click a method icon such as "facebook", and await the result. No test configures a single method. When the server's settings list only "google", the dialog's first page should skip the icon and launch GoogleLoginActivity by itself. Nothing checks this, and nothing checks what happens when that launch fails.

I'll write a test that sets server.settings.loginMethods to a list holding just "google" and opens the dialog with type "0". It first has to push SdkUtils.lastLoginClickTime far into the past through setStatic, because the click throttle would probably swallow the automatic start. The next started activity on the host activity should be GoogleLoginActivity. I then build that activity from the captured Intent and feed RESULT_CANCELED back to whatever it started, which stands in for the user backing out of Google sign-in. After awaiting the result, the error should contain "12501" and LoginViewDialogFrame.sLoginViewVisible should be false, meaning the dialog really closed and is not just hidden behind the failed activity. For this I need imports for Intent, assertFalse, LoginViewDialogFrame, ArrayList and Collections. The list is wrapped in an ArrayList, probably so the settings stay mutable in case later code edits them.

The flow sets the static AppConfig.singleLoginMethod, and it would leak into later tests. I reset it to false right after the await, before the last two assertions, so a failure in either of them cannot skip the reset. The first of those two passes google.error as its message, so a mismatch shows the actual error text. Driving the real GoogleLoginActivity, rather than calling the callback directly, makes sure the Intent, the activity result and the closing of the dialog are exercised together.